The cost-category callback's reload path, which fires after a successful outcome, is hard to read. It starts the static-data load, subscribes to it and registers the subscription with the view model's disposables, but it does all of this through short, unclear type and method names. The intent is hard to follow or check. The goal is for this path to read in the project's standard RxJava 3 vocabulary, the same way the neighbouring view models and actions are being brought in line, with no change in behaviour.

In the success branch, the callback takes the fragment's CostCategoryViewModel and calls StaticData.INSTANCE.init with the required context. That returns an ik.c_2. The callback wraps a LoadStateCallback (variant 2) in an ObserverAdapter and builds an rk.f_2 from that adapter and pk.d_2.d as the error handler. It subscribes through i(), then calls b() and d() on the view model's lk.a_2 disposables. From the way it is used, this is a Single subscribed with a consumer-pair single observer, and the disposable ends up tracked by a CompositeDisposable. Nothing in those names tells a reader that, so I want to say it with RxJava 3's own types: Single, Consumer, ConsumerSingleObserver and CompositeDisposable, with subscribe and add.

I'm following the renaming already done in AttachmentLoadAction and CreateUserAccessViewModel, so the three classes use matching wording. I'll rename only within this block and leave pk.d_2.d as it is. Its role as the shared error consumer is clear from context, and renaming it is a wider job. Both binder calls now map to add, which hands the same observer to the CompositeDisposable twice, though its set holds it only once. Whether the second call belongs there deserves a look before I settle it. The else branch, which handles the dialogs and error placeholder, stays untouched. A test should check that a true outcome subscribes to StaticData.init, that the observer is held by targetViewModel.disposables, and that clearing the view model disposes it.